The photo model's identifier field and its accessors are spelled "phototId", a typo. Every caller has to repeat it. That makes the code harder to read and search, and it is easy to get wrong. The identifier should read as "photoId" everywhere it is used.

In ShowPhoto, the favorite menu handler gets the current photo's id through photo.getPhototId(). It passes that id to FlickrDataBase's isFavorite, removeFavorite and saveFavorite calls. The misspelling starts in MyPhoto, where the private field, the setter and the getter all carry the extra "t". Each consumer inherits it: this activity, FlickrDataBase's saveRecentPhoto and savePopularPhoto, and several tests. I could leave MyPhoto alone and add a correctly named alias getter, but that keeps two names for the same thing. So I rename the field, setPhotoId and getPhotoId outright and update every caller together.

Nothing changes in behavior. The database column constant PHOTO_ID and the favorite logic stay as they are. Nothing else should still call the old names, but I still need to search the whole project for "Photot" to be sure. Renaming the getter and setter breaks any remaining caller at compile time. The existing tests in FeaturedActivityTest, ShowPhotoTest and AllPhotosActivityTest compare photo ids such as "1003" and "1005". Once they switch to getPhotoId, they confirm that the ids still flow through correctly.